Screen-access analytics events are logged with string literals such as "AppTour", "Screen" and "Accessed", typed by hand in each fragment. A typo would quietly split the reports. Every screen should use one shared set of event names. The event values sent must stay the same.

In AppTourHomeComposable, a LaunchedEffect(Unit) calls analytics.trackEvent("AppTour", "Screen", "Accessed") when the composable enters composition. The About, CustomerSupport, PrivacyPolicy, EULA and Consent screens repeat the same "Screen"/"Accessed" pair inline with their own screen names. Nothing keeps these strings consistent, so one misspelling would send a separate category to the dashboards without any error.

I'm moving these values into a shared AnalyticsKeys object in core.analytics. Here I swap the three literals for AnalyticsKeys.SCREEN_APP_TOUR, AnalyticsKeys.SCREEN and AnalyticsKeys.ACCESSED and add the import. The LaunchedEffect key and when it fires stay the same. What matters is that each constant holds exactly the old literal, "AppTour" in this case, so the data keeps its history. A test should pin the constant values, and it could check that trackEvent on this screen still receives ("AppTour", "Screen", "Accessed"). The other fragments get the same treatment, and I still need to check for any remaining inline literals.